The Apollo client classes for our GraphQL mutations, starting with LogToAPIMutation, are hard to read. Every Apollo API type is imported under a short, unclear alias such as g_2, h_2, l or n. A reader has to check the import block to learn that g_2 is Mutation or that n is ResponseFieldMarshaller. The same aliases repeat across the other mutation classes in the package. I want these files to refer to the Apollo types by their real names so they can be reviewed and maintained. Behaviour and the wire format must stay exactly the same.

LogToAPIMutation imports eight Apollo types under aliases: InputFieldMarshaller as d_2, Mutation as g_2, Operation as h_2, OperationName as i_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n and ResponseReader as o. The rest of the class uses only those aliases. The supertype reads g_2<Data, Data, h_2.Variables>. The field tables are Array<l> built with l.forObject, l.forString and l.forBoolean. The readers take an o, and the marshallers are written as n { ... } and d_2 { ... }. The code works, but the aliases carry no meaning, so every line needs a lookup in the import block.

I don't know why the aliases are there, and they do no work. None of the aliased names clashes with anything declared in the class. The nested Data already extends h_2.Data, which is Operation.Data, and the qualified form keeps it apart from the class's own Data. So I can drop the "as" clauses and replace each alias with its real simple name. Kotlin treats an alias and the real name as the same type, so the compiled signatures stay identical, and the SAM-constructor calls keep working as ResponseFieldMapper { ... }, ResponseFieldMarshaller { ... } and InputFieldMarshaller { ... }. I could instead write fully qualified names everywhere, or use a wildcard import of the Apollo api package. Fully qualified names would make the long generic supertype and field tables worse to read. A wildcard would hide which types the file depends on and could pull in names that collide with our own nested Data or Client. Plain explicit imports are the simplest choice.

I have to be careful with names that look like aliases but aren't. The lambda parameter e_ in the variables marshaller and the explicit "it ->" in Client.marshaller are local names, not types, so I leave them alone. I also leave the this@LogToAPIMutation and this@Client labels as they are. All string content stays byte-for-byte the same: the field names "client", "__typename" and "log", the "level" argument bound to the variable "logLevel", QUERY_DOCUMENT, OPERATION_ID and the "LogToAPI" operation name. The comments already say that those variable keys must match the query document, and a rename must not touch them.

One point still needs a look. I should check that nothing else in de.elnonix.android.apiclient declares a top-level type called Mutation, Operation, ResponseField or similar. An explicit import would shadow it inside this file, and code that relied on it would then resolve differently. I expect there is none, but I'll confirm before building.

The same alias block appears in the sibling mutations: ChangeCommunicationTypeMutation, SetResidentialAddressMutation, SetUserNameMutation and probably others in the package. Doing only one file would leave the codebase inconsistent, so I'll apply the same mechanical rename to every class that uses these aliases. Each file's own formatting stays as it is, whether it uses two or four spaces and expression or block bodies, so that the change stays a pure rename. The input types such as SetResidentialAddressInput probably use the same pattern too and are worth checking.

Since this is a rename, the main check is that everything compiles and that behaviour doesn't move. A useful test builds a LogToAPIMutation and asserts that name().name() is "LogToAPI". It should check that variables().valueMap() still holds message, stack and logLevel, with logLevel as the enum. It should then parse a canned response through responseFieldMapper() and check that __typename and a nullable log come back, and that a missing client fails. Similar round-trip checks on the other mutations would confirm that none of them changed beyond their import lines.